TileRecord, like much of com.BrasaLin, still routes caught exceptions through the old top-level com.ErrorHandler. The project is consolidating on the shared exception monitor in com.SoldeBex.Shared. TileRecord should report through that facility so all failures reach one place, with its rethrow behaviour unchanged.

In TileRecord there are two try/catch blocks, one on the read path and one around the write that ends with fileStream.writeLong(offset). Each catches Exception, passes it to ErrorHandler.report and then rethrows it. The class imports com.ErrorHandler only for these calls. Sibling classes such as ThresholdCheck, ResultPanel, SortedPageWriter and VolumeBuilder are moving to com.SoldeBex.Shared.ExceptionMonitor.add at the same time. So I swap the import and replace both report calls with ExceptionMonitor.add(e). Both blocks keep their "throw e" so callers still see the failure.

I'm not adding a local wrapper or keeping ErrorHandler as a shim, because the rest of the package calls the new monitor directly and one pattern keeps things consistent. One thing still needs a look: that ExceptionMonitor.add accepts an Exception and, like report, doesn't throw or swallow. A test should force a failing read or write and check that the exception is both recorded by the monitor and propagated.